Several community-module layouts crash when inflated through data binding. The affected layouts are the post address item, the post expand-select item, the publish assessor author block, and the publish parser's assessor "good" and input sections. The central mapper has no branch for their layout ids, so inflation ends in an error or a null binding instead of a usable binding object. These layouts are needed by the post list and the assessor publish flow. The wanted outcome is that all five inflate into their generated binding classes, and that a wrong tag fails with the same clear message the other layouts give.

The mapper's getDataBinder switches on an integer layout id. Each case checks the view's tag string, such as "layout/community_item_post_layout_line_0". A match returns the matching BindingImpl built from the dataBindingComponent and the view. Anything else throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. The numbered cases run in order, but the switch skips 79 and 80, 118, and 121 and 122. Those numbers fall exactly where community_item_post_layout_address, community_item_post_layout_expand_select, community_publish_assessor_author, community_publish_parser_assessor_good and community_publish_parser_assessor_input sort alphabetically among their neighbours.

So those layouts have ids in the internal layout table but nothing handles them in the switch. The lookup probably falls through to whatever the method does after the switch, which still needs a look. Either way, the caller never gets the expected binding.

I will add the five missing cases, each written exactly like its neighbours: the same tag string format with the "_0" suffix, the same constructor call, and the same exception message naming the layout. I also need imports for CommunityItemPostLayoutAddressBindingImpl, CommunityItemPostLayoutExpandSelectBindingImpl, CommunityPublishAssessorAuthorBindingImpl, CommunityPublishParserAssessorGoodBindingImpl and CommunityPublishParserAssessorInputBindingImpl. I could try a generic or reflective fallback for unknown ids, but that would differ from every other entry and hide mistakes. One explicit case per layout keeps the mapper consistent and makes any later gap easy to spot.

The ids are the part I need to check carefully. The numbers 79, 80, 118, 121 and 122 must match the constants registered for these layouts in the internal lookup table, and the tag strings must match the layout file names. If any of them is wrong, a layout ends up mapped to another layout's binding. I also have to confirm that each of these layouts has a single configuration, with no land or sw variants. Variants would produce extra tags and need more branches in the same case. The five BindingImpl classes must exist in the community databinding package with constructors that take (DataBindingComponent, View). Each class also has to be listed in the layout-id table, and the mapper's tag-to-id lookup needs entries for these keys. Those other places may need updating as well.

A view whose tag does not match should still throw rather than return null. That keeps the failure the same as for the layouts already handled, and I will keep those existing cases exactly as they are.

A test should inflate each of the five layouts with DataBindingUtil and check that the returned binding is an instance of the expected Impl class. It should also check that a view with a mismatched tag for one of these ids throws IllegalArgumentException with the layout name in the message. A broader check could confirm that every id from 1 up to the table's highest value now has a case, so a gap like this is caught next time.